Add coverage for the sales sand table screen that proves a building's marker is drawn on top of the sand-table picture and that tapping it selects that building. Today the booking tests exercise locking and reserving, but nothing pins down that markers sit inside the image bounds on a real phone-sized screen, or that a tap at a marker's spot switches the room list to that building. If markers drift off the picture or stop responding, buyers cannot pick a building at all.

The existing tests in this class drive the lock and reserve flows through helpers like Host.start, Ui.tapInDialog, Ui.login and the lockRoom helper. None of them look at geometry. OnlineLockActivity, started with a "house_id" extra, shows the picture in iv_bg and places building markers as children of re_point. The room numbers appear in recycler_view_num, and each row has a tv_value. Marker placement probably depends on the picture's measured size and density, so the test needs a fixed, realistic screen. I'll use a Robolectric @Config with the qualifiers "w360dp-h640dp-xxhdpi" rather than the default, which could mask layout bugs.

I'd rather not call performClick on the marker. That would skip the real question, which is whether a touch at that screen position reaches the marker. So I'll take the centre of the child at index 1 from getLocationInWindow and first assert it lies strictly inside the picture's window rectangle. Then I'll dispatch ACTION_DOWN and ACTION_UP at that point through the decor view, so hit-testing and any overlapping views play their normal part. After Host.settle, the first row of the room list should read "2201", the first room of building 2, rather than whatever building was shown first.

Index 1 assumes re_point holds at least two markers and that the second one belongs to building 2. That depends on the data this house_id loads, so it still needs a look against the fixture. I need imports for MotionEvent, View and Config, and nothing outside this test file changes.